Click and action callbacks across the Compose UI code are typed as F6.a_2, an opaque alias whose meaning is unclear at every use site. Readers can't tell at a glance that these are plain no-argument callbacks. Interop with standard Kotlin function types is also awkward. The callbacks should be declared with the standard Kotlin zero-argument function type everywhere: fields, constructors, composable parameters, and casts of remembered values. Behaviour must stay exactly the same.

Right now ComposeLambdaSwitch casts values to F6.a_2 in several places. There is the cached factory pulled from the composer before the applier check, the captured action in switch cases 10 and 20 that is forwarded to v6_2.a and e3.a_2.a, and the remembered onClick used alongside the enabled flag derived from field.b(). The same alias shows up in fields and constructors throughout the app: BackNavigation, TextButton, NavButtonUpdate, ErrorStateRestart, ErrorBannerContent, TitledItem, PainterLabel, ShowTeaserUpdate, CardScanButtonKt.CardScanButton, and the local variables in TeasersItemLambda. I'm replacing each of these with kotlin.jvm.functions.Function0 and adding the import.

I'm doing it this way instead of renaming F6.a_2 or wrapping it because the values being cast are probably Function0 instances already, such as ActionLambda stored via remember. The casts then stay valid at runtime, and callees like v6_2.a or F0.v_2.b still need a look to confirm they accept Function0. If F6.a_2 is a distinct interface and not a Function0, any cast site would throw ClassCastException. So I'll check every producer of cached and captured values, and every consumer signature, and update any remaining F6.a_2 declarations the same way. The null onClick path in TeasersItemLambda keeps working, since null casts fine. Tests should check that each switch case still invokes the right callee with the captured action, and that BackNavigation's equality and hashCode still depend only on onClick.